Several activities name unrelated private helpers `openNetworkSettings`. In the album video screen it syncs the description toggle: the text, the up/down arrow and the title's line limit with `descCollapsed`. Nothing there touches network settings, so the name misleads anyone reading or changing the collapse/expand logic. The helper should carry a name that says what it does. Call sites and behaviour stay exactly as they are. The same cleanup applies across the other screens.

In this activity a private method called `openNetworkSettings` picks the up or down blue sign drawable based on `descCollapsed`. Its doc comment says it syncs the toggle text, the arrow icon and the title line limit, and asks to be called after every change to `descCollapsed`. It is called in four places. One is during setup when an albumId exists, after `initList()` and before the presenter loads the album detail. Another is after the album detail arrives and `descCollapsed` may be reset to true. A third is after the description measurement, just before the click listener on `tvShow` is set again. The last is at the end of the toggle path after `applyDescHeight(params)`. The name has nothing to do with any of this, and the same misleading name shows up in other activities for equally unrelated helpers. So it looks like a sweeping rename rather than a local fix.

I'm renaming it to `updateDescToggle` and updating all four call sites in this file. The method is private, so nothing outside the class can depend on the name. The other activities get their own descriptive names, such as `initList`, `showEmptyPage` and `fadeInReload`, each in its own file. Behaviour must not change: the order of calls stays the same, and the method body is left alone. There is no new logic to test. A build, plus a quick check that expanding and collapsing the description still flips the arrow and the text, is enough. I'll also search the whole project for any remaining `openNetworkSettings` callers.